The dream journal screen no longer binds to its layout. The activity and its view binding look up views by resource ids such as rv_dreams, btn_add_dream, view_empty, search_view, pb, calendarbutton and calendarview. These do not match the ids the layouts now declare. Because every lookup is a required binding, opening the journal fails instead of showing the list, search, calendar and add-dream button. The binding should resolve every view against the ids the layouts actually use, so the journal opens normally. The same mismatch runs through the launcher screen and the other screens' bindings, and those need fixing alongside.

The binding's constructor looks up each field through Utils.findRequiredViewAsType, or through findRequiredView followed by castView for the add-dream button, which also gets a DebouncingOnClickListener that calls newDream. Every lookup is required, so a single stale id makes the whole bind fail. The ids in use are rv_dreams, btn_add_dream, view_empty, search_view, pb, calendarbutton and calendarview. The layout names these views cardListRecyclerView, addDreamButtonFAB, emptyView, searchView, progress_wheel, calendarViewButton and calendarView. Only swiperefresh still matches.

The fix is to point each lookup at the id the layout declares. I keep the field names, types, description strings and the click wiring exactly as they are. I could rename the ids in the XML to match the code, but other screens already bind emptyView and cardList. Matching the code to the layouts keeps one naming scheme across the project. I must change the add-dream button's id in both places, the findRequiredView call and the castView call. If castView keeps the old id, its error message would name the wrong view.

The binding only works if the @BindView annotations on DreamJournalActivity agree with it, so those change to the same ids. The toolbar lookup in the activity moves to toolbarDJ. Some calls in the activity have unclear short names: F2, E, f, u and s1. I'm touching that file anyway, so I read them as setOrientation, setDateSelected, getCalendar, clearOnScrollListeners and smoothScrollToPosition. I also move the connectivity check to ConnectionUtils and drop the unused android.net imports. The other screens' bindings need the same id alignment. Launcher ids change, for example main_toolbar becomes toolbar, and the wall and similar-dreams bindings switch to findRequiredViewAsType with progress_wheel. The DreamJournalActivity_ViewBinding file references emptyView, searchView, calendarView and calendarViewButton. I still need to check that those ids exist in the journal layout with the expected view types, because castView fails on a type mismatch just as a missing id does.

A test should inflate the journal activity and confirm that binding succeeds and every field is non-null. It should also confirm that tapping the add-dream button calls newDream, and that unbind clears the listener it set.